Several UI pieces that receive collections of items are typed against ImageSource, even though what they actually carry is an ordered list of items: image entries, faces, chips, sections, frames, uploads. The item-list callback behind the image list with its add button is one of them. These collections should be declared as immutable lists instead, so the types say what is really passed around and callers hand over plain read-only list values.

In SwitchLambda, the kind-11 constructor takes its owner as an ImageSource. Kind 11 has no case of its own, so invoke falls to the default branch. That branch casts owner back to ImageSource and builds the image item list, followed by the add button. The Object constructor's javadoc says the same: any kind outside 0 to 10 casts owner to ImageSource. Other code already treats these values as lists. In ComposeContentLambda3 the cast result is assigned to a List and indexed with get. So the ImageSource name is misleading, and it ties callers to a type that is really just a list. I retype the constructor parameter and the default-branch cast as kotlinx ImmutableList, add the import, and fix the comment so it names ImmutableList.

I leave the general Object constructor alone. It already stores owner untyped, so only the cast in the default branch decides what is accepted. Any caller that reaches the default branch through that constructor must now pass an ImmutableList, or the cast throws. Those call sites still need a look.

The same retyping has to reach ShowItemsList, ComposeContentLambda3, PagerContent and the state classes: GuestLandingUiState, SuccessState and DeckDebugCard. Otherwise casts fail at runtime. A test should render the default branch with an ImmutableList and check that the item list and the add button both appear.